Several methods in the gateway repository store the raw bytes returned by `keys.readAppId()` or `keys.readPlatformId()` in a local variable named `_clk`. One payment method names its encrypted request `aReq`, while the refund path calls the same value `encRequest`. These names say nothing about what the values hold, and the same name is used for two different kinds of data. That makes the file hard to review and easy to misread. The locals should have descriptive, consistent names. Behaviour, exceptions and call order must stay exactly as they are.

Today almost every method that needs the application id follows the same steps. It declares `byte[] _clk`, assigns it from `keys.readAppId()` (or `repository.keys.readAppId()` in the methods that take a `repository` argument), and throws `PosException2` with code "SEC001" when the result is null. It then builds a `String` from those bytes as `sid` or `aid`. In one method near the middle of the file, the variable called `_clk` actually holds `keys.readPlatformId()`, and the null check runs the other way. A reader who has learned that `_clk` means "app id" will misread that method. The name itself is unclear and carries no meaning, which is the whole problem.

My plan is to rename by meaning, not mechanically. Where the value comes from `readAppId()`, the local becomes `appIdBytes`. Where it comes from `readPlatformId()`, it becomes `platformIdBytes`. I prefer this to a single neutral name such as `idBytes` or `raw`, because the point is to make the app-id and platform-id paths tell themselves apart at a glance. I also prefer it to inlining the calls. Several of these methods read the value in two branches of a labelled `switch`, inside blocks named `present` or `missing`, and check it before use. Inlining would mean calling the read twice or reshaping that control flow, and this task must not change behaviour.

Separately, the payment-creation method that goes through `repository.cipher.encrypt(req, authHdr, pid)` stores its result in `aReq` and passes it to `repository.store.createPayment(aid, aReq)`. The refund method already calls its equivalent `encRequest`, so I am renaming `aReq` to `encRequest` to make the two paths read alike. Only the name changes. The arguments and the call stay the same.

I am deliberately leaving the surrounding oddities alone. Those include the `branchState`/`branchMirror` arithmetic, the empty `if` bodies, the `((Object[]) null).length` expressions inside `try` blocks, and the `dispatch` calls with large constant products. Their purpose is unclear, and several of them affect which branch runs or which exception is thrown. Touching them would turn a rename into a behavioural change. The `_req` and `_jrs` locals also keep their names this time, so the scope stays narrow.

Each renamed variable is block-local, so the main risk is a clash within a scope. I need to confirm that no method already declares `appIdBytes`, `platformIdBytes` or `encRequest` where the new name would become visible. That matters most in the `createPayment` path, where `encRequest` is introduced. In the switch-based methods, every read and every null check must move to the new name together, in both the `case 0` branch and the `default` branch. In the method near line 728, the declaration lives inside the `case 0` block, and I need to check that nothing later in that method still refers to the old `_clk`. Since no other file changes, I also need to confirm nothing outside refers to these names. As locals, they cannot be referenced from other files anyway.

A rename like this should be proven by compilation plus the existing behaviour. Tests should still pin down the same outcomes as before. When `readAppId()` returns null in the sale, refund, key-bundle and payment-creation paths, a `PosException2` with code "SEC001" is thrown. When it returns bytes, the resulting `String` is passed through unchanged to `fetchKeyBundle` and `createPayment`. For the platform-id method, the null and non-null cases should still take the same `missing` and continue paths.